Code that needs the app-side controller reaches it through the service locator under several names: some callers use `getControllerApp()`, some `controller()`, and the locator itself uses `controllerAppInstance()`. Readers can't tell whether these return the same object, and new code keeps guessing which one to use. I want one accessor, `ServiceLocator.controllerApp()`, used everywhere: inside the locator, in the error reporters and subscribers, and in the cart and quote controllers. It should still be callable statically from Java, and feature flags, quote endpoints and error display should behave exactly as before.

The companion object has a `@JvmStatic` function `controllerAppInstance()` that returns `ServiceLocator.instance!!.appImplementation`. The locator's own overrides go through it: `canDisplayPoicButton`, the three lazily filled feature-flag caches (`forceHideDatasheetWebLink`, `forceHidePartsTargets`, `enableApproximativeAccessoryMatching`), `quoteEndpoint`, and the companion's `numericSetting`. Outside the locator, the error reporters, exception and throwable consumers and Rx subscribers call `getControllerApp()`, while `CartHelper` and `QuoteControllerImpl` call `controller()`.

The problem is naming, not behaviour. Three spellings for what is meant to be one accessor make call sites inconsistent and hide that they all reach the same app implementation. I'm settling on `controllerApp()`. It is short, it matches the `ControllerApp` type, and with `@JvmStatic` kept, Java code calls it the same way Kotlin does. I could leave the old names as deprecated aliases. But that keeps the ambiguity alive, and the call sites are few enough to move in one go. So I rename the companion function and update every caller. Whether `getControllerApp()` and `controller()` are separate declarations that need removing or adjusting still needs a look in the locator.

Behaviour has to stay put. The accessor still force-unwraps the shared instance, so calling it before an instance is set still throws a `NullPointerException`. The feature-flag caches still fill on the first call and return the cached value afterwards. `quoteEndpoint` still maps `CONFIGURATION_FULL` to "quote_ref_by_ids" and `CONFIGURATION_REFERENCE` to "quotes".

Some callers were written against `controller()` and may use members under slightly different names. In `CartHelper`, the error consumer passes `ErrorBuilder.Builder.build(throwable).message` to `showError`. The other reporters pass `.error`, so I'll switch it to `.error` to match what `showError` takes on the app. `CartHelper` also calls `uiScheduler()`, where the subscribers use `mainScheduler`. `QuoteControllerImpl` calls `configurationKind()`, while the locator calls `quoteConfigurationKind()`. `QuoteControllerImpl` also uses `handleError`, not `showError`. I need to confirm that `uiScheduler()`, `configurationKind()` and `handleError` exist on `ControllerApp`, or adjust those calls. Further callers elsewhere probably need the same rename, so a project-wide search is needed.

Tests should pin down four things:
- `controllerApp()` returns the app implementation the locator was built with.
- Calling it with no instance set throws.
- Each feature-flag getter asks the app only once and returns a stable value.
- `quoteEndpoint` returns the right string for both quote configuration kinds.

A reporter test can check that a thrown exception reaches `showError` on the app through the new accessor.